The current-time helper is scattered across several package-local copies named DateTimeHelper. These copies differ between packages, so date handling can drift apart. Page-number footer substitution in the paragraph flow should use the one shared date/time type that the rest of the codebase is moving to.

Right now ParagraphFlow imports DateTimeHelper from the c.a.pd.internal.ms.System package. Its macro-expansion routine replaces "$P" with the page tree size and "$p" with the page number. It then replaces "$D" with DateTimeHelper.now() formatted as "dd/MM/yyyy". Other classes in the project pull their own DateTimeHelper from different packages. That makes several near-duplicate time sources, and callers don't all use the same one. I'm moving this file over to the shared com.belvovio.watermark.internal.system.DateTime. That package already supplies Strings, and the same switch is happening across the exporters, the compliance report, and the metering code.

This is only an import swap plus one call site. I assume the shared type has a now() that returns an object with format(String) accepting the same pattern, because other call sites use now(), getNow() and getTicks() on it. I should check that format gives the same day/month/year output. A test should expand a string holding "$D" and confirm the result is today's date as dd/MM/yyyy. It should also confirm that "$P" and "$p" still expand as before.